When the app config sets no `channel` feature under yyAds, application creation crashes, because the channel value can't be parsed as a number. A missing or non-numeric channel should fall back to the SDK's default channel. The app should start normally and still store the configured appId.

Today the application delegate reads the yyAds features and passes the `channel` value straight to `Integer.parseInt`. If the feature is absent, or the value is not a number, this throws NumberFormatException and `onApplicationCreate` fails. That takes the whole app down over an optional setting. In the delegate I'm replacing the parse with `toIntOrNull` and falling back to the SDK's `Constants.M_PLATFORM` channel. I prefer this to wrapping the call in try/catch or to rejecting the config, because the SDK already defines a default channel. A value that is null and one that is malformed both resolve the same way. Separately, I'm rewriting the debug comparison with `==` to match how supportMultiProcess is checked.

The test I'm adding to AppStartTest pins this down. It builds an AppInfo with only `appId` and `appName`, calls `onApplicationCreate`, and asserts that `SpUtils.getString(context, SpUtils.YOUE_ID)` returns "yy-demo-app". That shows startup ran through to storing the appId without a channel.